The "all tasks ended" notification on the transfer pool's executor is unreliable. When several tasks finish at about the same moment, the listeners can be skipped entirely, or possibly fire more than once. Registered listeners should be notified once whenever the pool truly goes idle, with nothing queued and nothing running, no matter how task completions overlap.

Today afterExecute on XExecutor fires the OnAllTaskEndListener callbacks on the UI thread when getActiveCount() == 1 and the queue is empty. The assumption is that the finishing task still counts as active, so 1 means "only me". But getActiveCount() is an approximate snapshot, and it does not line up with afterExecute across threads. If two tasks finish together, both can see 2 and neither notifies, so the idle event is lost. It may also be possible for both to see 1, which would give a duplicate.

I want a counter that each task updates itself, atomically. beforeExecute increments an AtomicInteger and afterExecute decrements it. Only the thread whose decrementAndGet returns 0 is the last one out, and only that thread checks the queue and notifies. I keep the getQueue().isEmpty() check, because a task can be queued while no worker is running.

One edge case: a task can be submitted right after the last one leaves. That just starts a new cycle, and a later notification is fine.

A test should run several short tasks concurrently, wait for them all, and assert that the listener fires exactly once. A second batch should fire it again.